On the home screen, the play widget sometimes shows the station logo even though a track cover is available. This happens after the launcher rebuilds the widget, for example when the phone is rotated, or after a second update arrives while the cover is already showing. The widget falls back to the logo and stays there until the artwork disappears and comes back.

Taller widgets have a similar problem with the subtitle: once it has been hidden, it may not come back while playing.

The widget should always reflect the current state, whatever the launcher does with the stored views.

Right now the flip code in PlayWidgetProvider relies on the static artworkShown flag. It calls setDisplayedChild on artworkFlipper and logoFlipper only when artwork appears or disappears, so a second update in the same mode carries no flip at all. The launcher keeps only the last RemoteViews it received, and when it rebuilds a widget from them (rotation, re-inflation), the flippers start on child 0. If that last update had no flip, the rebuilt widget shows the logo even though artwork is present. The flag tracks what was sent process-wide, but it says nothing about what a freshly inflated host view holds.

The fix is to send the displayed child on every update: child 1 when artworkBitmap is non-null, child 0 otherwise. I will still set artworkShown so the flag records what was sent last, and I will update its comment to match. Sending the flip every time is cheap. The alternative, resetting the flag on some rebuild signal, is not workable because the provider gets no callback when the launcher rebuilds from cached views.

The subtitle has the same shape of bug. Under 100 dp of height it is forced to GONE, but at 100 dp or taller nothing sets it back, so a widget built from the last views keeps whatever visibility was sent before. In that taller branch I will set subtitleText VISIBLE when lastStatus is neither STOPPED nor PAUSED. For those two states I leave it to the state handling earlier in the method, which I should check actually sends a visibility for them.

The test should send two artwork updates, with the cover placed in TrackImageLoader's cache and the look-for-track-image pref turned on. It should then call reconstructWidgetViewAsIfPhoneWasRotated and assert that the artwork flipper shows child 1.